The session layer only covers part of the file protocol. Requests for closing handles, deleting files, listing directory names, and reading or changing attributes, along with binary data transfer, should be handled end to end. It also needs to use the file-system types now living under com.elrorio.inet.fs.

Today this session file already pulls in ExtensionsMessage, FileEntry and HandleMessage, so it can negotiate extensions and pass handles and entries around. Nothing in it references the close, delete, list-names, attribute or binary-data message types, and it has no way to express an open through AccessMode and OpenFlags on a FileObject. Meanwhile the file-system types are moving into com.elrorio.inet.fs. Another file now takes RemoteFile, AccessMask and OpenFlags from there, and the client side already imports AccessMode from that package. So the session code has to refer to those types by their new location rather than the old root package.

I am putting the new imports in their own block at the top and leaving the existing group alone. Each message type should be used by the handling code in this file, so that none sit unused. The replies probably report errors through ReplyCode. Tests should check that each of these requests gets the right reply code, including a delete or close on an unknown handle or path. They should also check that setting attributes and then reading them back gives the same values.